Two methods on the round screen have names that do not match what they do. The one that refreshes the side panel's item counts is called as if it set level labels. The one that stops the music and pauses play is called as if it advanced the round. Callers in the input handler read misleadingly. The methods should get accurate names, with no change in behaviour.

Today `setLevelLabels` on `RoundScreen` fills the side panel with the values from `Ambience.amounts`. These are item counts, not level information. The handler for key 12 calls `startNextRound` during play, but that method only acts when `SpriteTable.loaded` is false, `menuMode` is not 1 and `phase` is 2, and then it stops the music. It reads as a pause, not a move to the next round. Anyone reading `InputHandler` is misled about what pressing 12 does and why the labels refresh after `useSelected`. I'm renaming them to `setItemCountLabels` and `openPauseMenu`. I'm not restructuring anything, so the risk stays low.

Every caller has to follow the rename. In `InputHandler` that is the restart path, the key-12 branch and the ambience-use branch. The restart case inside `RoundScreen` has to follow too. I should search the project for any other callers, possibly reflective or string-based ones. Since behaviour is unchanged, a test only needs to confirm it compiles and that key 12 still triggers the same pause path.